Content-type labels in the app are wrong. For values 1 to 4, WillContentType currently shows the relationship names from the will_type strings (friend, family, own, she). It should show the kind of content instead: video, voice, photo and text. Users need labels that match what the content actually is.

Right now getStringValue in WillContentType maps value 1 to will_type_friend, 2 to will_type_family, 3 to will_type_own and 4 to will_type_she. Anything else gets an empty string. Those will_type strings are the recipient labels, so wherever this enum is shown as text, a content type gets a relationship name. That looks like a copy from the will-type mapping that was never updated. I'll point cases 1 through 4 at the kind string resources in this order: kind_video, kind_voice, kind_photo, kind_txt. The default case keeps returning an empty string. I'll also update the doc comment so it stops saying the enum reuses will_type strings.

I need to check that those kind_ resources exist in every locale. I also need to confirm the 1–4 order matches what the server sends for content type. A test should pin each value from 1 to 4 to its kind string, and check that an unmapped value still gives an empty string.